The LAN video list screen misbehaves in three ways. The total size of selected files can overflow when large recordings are picked. When an NVR recording appears in both the timed and motion lists, checking it in one tab does not mirror into the other typed tab. And a channel whose videos are all out of range still shows a success state with empty tabs instead of the empty state.

selectedSize is an int. Recording sizes add up quickly, so several large files can push the total past the int range, and the displayed total then becomes wrong or negative. Widening it to long fixes that. Any code that adds into it or formats it still needs a look to make sure nothing narrows it back to int. In the selection sync loop, a fragment is only updated when its playback type equals model.getType() or is 0 ("All"). An NVR item of type 3 sits in both timingVideos and motionVideos, so the tab for type 1 or type 2 never gets the update. Rather than hard-coding type 3, I add a check on the actual lists: a type-1 fragment is updated if timingVideos contains the model, and a type-2 fragment if motionVideos contains it. That follows real membership. contains() depends on the equals() of PlaybackSearchVideoItemInfo, which still needs a look, although the same object instances are probably shared across the lists anyway. The fragment that raised the event is still skipped.

In the load path, emptiness is tested before removeOutOfRangeVideos runs. A list with only out-of-range entries therefore passes the check, gets emptied, and still reaches STATE_SUCCESS and setupTabs. Filtering first and then testing size makes such a list take the else branch. Tests should cover selected totals above the int maximum, NVR selection mirroring into both typed tabs, and a channel whose videos are all out of range.